The onboarding adapter still sits on the project's own adapter and gesture wrappers: RecyclerAdapter, BaseViewHolder and GestureHandler with its attach method. Other adapters, such as the clock list and zone list adapters, are being moved onto the standard androidx RecyclerView adapter and ItemTouchHelper. Onboarding should follow, so that it uses the same base types as everything else. The clock page in onboarding must still show the saved clocks, allow drag reordering through the same item store, and refresh the list as before. This matters because the old wrapper types are being retired.

Right now OnboardingAdapter extends RecyclerAdapter. Its onCreateViewHolder returns BaseViewHolder and its onBindViewHolder takes one. When the clock page binds, it builds an ItemStore, wraps it in a GestureHandler and calls attach on the page's RecyclerView. It then passes that handler into WorldClockActivity.setupClockList. The clock list adapter, ClickListener, now expects an androidx ItemTouchHelper in its constructor and hands it to ClockViewHolder. So setupClockList probably needs the same type, and a GestureHandler no longer fits that call.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, in the same way ZoneListAdapter is being changed. The two overrides will use RecyclerView.ViewHolder. In bind, the ItemStore goes straight into a new ItemTouchHelper, and I call attachToRecyclerView on the page recycler. This only works if ItemStore is an ItemTouchHelper.Callback. I need to check that in the rest of the change, because ItemTouchHelper's constructor takes a Callback. I'll keep the variable name gestureHandler so the call to setupClockList reads the same. I could have kept a thin GestureHandler subclass instead, but that would hold on to the wrapper we are trying to retire.

PageViewHolder now has to extend RecyclerView.ViewHolder, because bind casts to it and onCreateViewHolder returns it. That class needs a check. The cast to ClickListener followed by refresh() stays as it is. A test should inflate the onboarding clock page and check that the recycler's adapter is a ClickListener filled from ClockRepository.loadClocks. It should also check that a long-press drag moves a row and that the new order is saved when the drag ends. Non-clock page types should still bind without an exception.